The filters screen has fallen out of step with the shared pieces it builds on. It still uses the old filter-group item type, while the screen's sections should now come from a model tied to the filter groups that directory/filters serves, with the "whole list" entry marked as the default section. It also calls the connection error view and the search field's keyboard back handling through their old signatures. The screen should build and behave as before: error state and retry, hiding the keyboard on back, and rendering filter groups.

Today the activity imports model.FilterGroupItem and renders a list of those in renderFilterGroups. It builds connectionErrorView lazily, wiring it with bindLifecycle(owner, viewModel) and showing errors with show(isError, pageInfo). It attaches the search field's back handler through setOnBackPressedWhenKeyboardIsShown. The shared error view now appears to name its arguments trackingInfo, retryListener and lifecycleOwner, and the search field probably exposes onBackPressedWhenKeyboardIsShown as an assignable property. Because the activity passes named arguments, every rename breaks the build, so I follow the new names rather than switching to positional calls. Named arguments keep the intent clear, and they stay correct even though the retry listener now comes first.

For the sections I switch to filters.FilterSection. It extends ExpandableFilterGroup over FilterGroup.Filter, carries label, groupId, sectorId and count, and maps isAll to isDefaultGroup. Its groupId is still a nullable String, so the existing runCatching around toInt() keeps its meaning. A null or non-numeric id fails, the failure is caught and printed, and the adapter stays set with no group selected. The toolbar title logic in showErrorMessage stays as it is.

Other code has to match. The presenter's View interface must declare renderFilterGroups with the new type. FilterGroupAdapter must accept these sections. The presenter must fit whatever type retryListener expects, and that still needs a look. A test should render sections that include an isAll entry and one with a non-numeric groupId. It should also check that retry on the error view reaches the presenter and that back with the keyboard open hides it.